When the discovery fetch fails during sign-up, the user gets only a generic error flag. This happens after the portal is finalized. The failure should open the error dialog and record the failing stage, as the finalize and profile failures now do. Then retry or reporting can tell which step broke.

Right now launchDiscovery calls fetchDiscoveryUseCase.fetchDiscovery with stagedValueSecondary, the sanitised portal URL that finalizeSetup stages. On any Throwable it sets viewState = viewState.copy(hasError = true), logs the cause and returns. The view model is moving to a viewStateHolder whose state carries showErrorDialog rather than hasError. Errors are also being tagged through errorStage with SignUpViewModel.LoginErrorStage values, as finalizeSetup and launchProfile now do with FINALIZE_PORTAL_ERROR and FETCH_PROFILE_ERROR. The old assignment no longer fits that state model.

I will set errorStage to FETCH_DISCOVERY_ERROR and write a copy with showErrorDialog = true into viewStateHolder.mutableState. The discovery use case now exposes fetch, which probably returns a Flow. I take its first emission so the call stays a one-shot suspend call inside the existing try, and a failure while collecting still lands in the catch. If the flow completes without emitting, first() throws, and that path also shows the dialog. Everything after the catch stays as it is. A test should check that a throwing fetch sets errorStage to FETCH_DISCOVERY_ERROR and showErrorDialog to true.